When the device locale uses non-ASCII digits, such as Persian, contact event dates come out in that locale's digits. This happens both when updating a contact and when opening the external insert screen. Contacts expects dates like "1906-12-09" or "--03-07" in ASCII, so these dates are stored or handed over malformed. Dates should always be written in ASCII digits, whatever the locale.

Event dates are built with String.format and no locale. This happens in EventData.getValue, used on the update path, and again in ContactIntentHandler when it fills ContentValues for the external insert intent. String.format without a locale uses the default locale. Under a locale like "fa", %04d and %02d render Persian digits, so data1 gets a string that the contacts provider and other apps probably cannot parse as a date. It also probably would not match the parsing that EventData does for either form. The fix is to pass Locale.ROOT to both format calls, covering both the year and yearless branches. I prefer this over hand-building the string with padding. It keeps the existing format patterns and comments, and only pins the digits. I also update the getValue doc to say the digits are ASCII.

Both call sites need the fix, so I test both under @Config(qualifiers = "fa"). For openExternalInsert, the launched intent's "data" rows should hold "1906-12-09" and "--03-07". For updateContact, an existing birthday row is changed to the 10th and a yearless anniversary is added. The resulting contact_event rows should read "1906-12-10" and "--03-07".